Each Robolectric test spells out the splash-screen sync on its own, calling syncUser with its own arguments and then saving the result. The arguments differ from test to test. The tests should share one sync that matches what the app runs. Then a change to the sync only has to be made once, and the tests stop drifting apart.

In FavoriteListActivityTest, the test fetches the user info by building an ApiService from ApiClient and calling syncUser("0", "", 0, 1, "1"). It saves the result through Constant.SaveUserInfo. Other tests make the same call with other argument sets, such as "u4" with 10 and "1.1.2", or "" with 1 and "1". ClinicTest has its own private sync and signIn. A seeded-customer helper already exists in the sign-up test package, but it is tied to sign-up. A second class named Customer, in another test package, mixes sign-in with checklist helpers.

I'll move the sign-up Customer into the root test package and give it a public sync(userId) that uses the same arguments its signIn uses. signIn will call sync and also cache the mobile number. The checklist class gets renamed so the name Customer is free. Here, the guest sync becomes Customer.sync(""). That drops the Constant import. ApiService stays imported because this test still calls submitLike. The unused assertTrue import goes as well. The test should still show both liked providers, and each one should open its provider. I should still check whether moving from "0" to "" as the guest id changes what the backend returns.